The Bluetooth email verification screen still works with the old contact-details model and its flat primary/secondary contact IDs. The account SDK now returns contact details as a nested structure, in which each number carries its own contact value. The screen also has to submit a contact and get a plain status back, instead of only reading details. Its requests are still bundled into request holders built by the caller. The view model should follow the new SDK models, take simple request values, and let the screen report a registered email. This keeps the phone-number and email flows consistent with the rest of account setup.

Today `BtEmailVerificationViewModel` holds four request LiveData whose element types are nested classes of `BtEmailVerificationFunction`. `TubeEmailVerificationRequest` bundles tubeId, tubeName, email and password. `TubeResendEmailRequest` bundles tubeName, email and password. `GetContactDetailsRequest` carries deviceId and sessionId. Three of them are turned into a repository call by an inline lambda passed to `Transformations.switchMap`, with an explicit `androidx.arch.core.util.Function` cast. `contactResult` yields `GetContactDetailsResponse`, and so does `contactDetail`, the field the fragment assigns in onStart. The fragment reads `getPrimaryContactId()` and `getSecondaryContactId()` directly from that response. Those methods no longer fit the nested `ContactDetailsResponse`, where each number is an object with its own contact value.

I want the request LiveData to carry only what the caller really varies. Verify and resend become plain `String` values, and so does the primary number. The contact request becomes a `Contact` from the request package, and its result becomes `Resource<StatusResponse>`, since submitting a contact only needs a status back. The rest of each call's arguments can come from the view model itself, which already exposes `userName`, `password` and the public `accountRepository`. `contactDetail` changes to `Resource<ContactDetailsResponse>`. I also add an `emailRegisteredSuccessLive` string LiveData so the screen has somewhere to post the email once registration succeeds.

Rather than keep three inline lambdas that now need to reach back into view-model state, I pass `new BtEmailVerificationFunction(this, n)` with indices 0, 1 and 2 for verify, resend and contact. That matches how `PrimaryNumberVerificationViewModel` is being rewired with `PrimaryNumberVerificationCallFunction(this, n)`. It keeps all the repository dispatch for this screen in one class, and it lets me drop the `Function` import and the verbose casts. The other option is to keep the request holder classes and only change their fields. But then every caller still has to gather state that the view model already owns, so I prefer simple request values.

`BtEmailVerificationFunction` has to change with this. Its nested request classes go away, and it needs a constructor taking the view model and an index, plus an apply that picks the repository call by index. Passing `this` from the constructor is acceptable here. The field initializers for the MutableLiveData have run before the constructor body, and `accountRepository` is assigned before the switchMaps are built. Apply only runs later, when a request value arrives.

The fragment also changes. It must read `getContactDetails()`, guard against null details and a null primary number, and take the secondary number only when the primary one is non-empty. The secondary can still end up null, as before. `contactDetail` stays null until onStart assigns it, so its observer is still registered only after that assignment. Every place that posts to `verifyRequest`, `resendRequest`, `contactRequest` or `primaryNumberRequest` needs a look, because the element types change. Anything that read `GetContactDetailsResponse` from this view model needs a look too.

A test should pin down a few things. Posting a string to `verifyRequest` triggers the verify call, and posting one to `resendRequest` triggers the resend call, each with the view model's current credentials. A `Contact` on `contactRequest` should produce a status resource. Because of switchMap, a second request should replace the first, so only the latest result reaches observers. For the fragment, the tests should cover these cases: details missing, primary value missing, and secondary value missing. In each case the phone number fields should stay unchanged or come out null, and nothing should throw.